The login dialog's code is hard to follow because its names do not say what things are. It keeps two cached account-switch panels, one for landscape screens and one for portrait, but they are called "primary" and "secondary", so a reader cannot tell which is which without tracing the width/height check. The login-result handler's parameter is called `viewFactory`, yet it holds the sub-account the user picked. I want names that describe what each thing is, in this dialog and in the similar login result handler. Behaviour must not change at all.

`selectPanel` compares the screen width with the screen height of the SDK's activity. When the width is strictly greater, it lazily creates and reuses an `AccountSwitchView`. Otherwise it creates and reuses an `AccountSwitchView2`. A square screen therefore falls into the second branch. The first panel is stored in `primaryPanel` and the second in `secondaryPanel`. Those names suggest a ranking that does not exist. The real difference is orientation, so I'll call them `landscapePanel` and `portraitPanel`. The branch condition, the lazy creation and the reuse stay exactly as they are. Only the identifiers change.

`handleLoginResult` takes a `ViewFactory` object, but it is used as account data. Its `id` goes into `userInfo.numericId`, the object itself goes into `userInfo.binding`, and its `xhId` becomes the `mem_id` when `UserConfig`'s `subAccountId` is empty. The same class name is also used for static UI helpers elsewhere, such as `createImageView`. It is unclear why one type serves both roles. Renaming the type would touch many call sites and is a larger, riskier job. Renaming the parameter to `account` fixes the readability here at almost no cost, so I'll do that and leave the type alone.

`LoginResultHandler` builds the same `numericId`, `binding` and `mem_id` from a field and constructor parameter also called `viewFactory`. I'll rename those to `subAccount` so the two paths read alike. The logic stays the same, including the rule that a non-empty `subAccountId` wins over `xhId` and shows a hint. Nothing outside these classes should refer to the private fields, but I still need to check whether anything reaches them through reflection or another path before relying on that.

A test should pin down the unchanged behaviour:
- A wider-than-tall screen yields an `AccountSwitchView`, and a square or portrait screen yields an `AccountSwitchView2`.
- Repeated `selectPanel` calls return the same instance.
- A null account or null user info calls `loginCancel` and dismisses the dialog.
- `mem_id` is `subAccountId` when that is set, and `xhId` otherwise.